The shared click listener casts its targets to local wrapper types, such as ContextualActionMode, ClosableDialog and Model, and it reaches into the Toolbar's internal expanded-item presenter. It should instead work directly with the standard AndroidX and Android framework types: action mode, dialog, menu item and toolbar. Then callers that pass those framework objects keep working, and the listener stops relying on toolbar internals.

ActionClickListener switches on kind and casts target to a type for each case. Case 0 casts to ContextualActionMode and calls finish(). Case 9 casts to ClosableDialog and dismisses it if isShowing(). Case 10 reads the Toolbar's field M as an ExpandedItemPresenter, takes its currentExpandedItem, and collapses it if it is not null. The locals itemData and expandedItem are typed as Model. These local types probably mirror androidx.appcompat.view.ActionMode, android.app.Dialog and MenuItemImpl. Callers pass the real framework objects, so any cast to a look-alike type will fail when the listener runs.

I will switch the casts to ActionMode and Dialog and retype the two locals as MenuItemImpl, adding the imports. For case 10 I could reach the presenter through the real Toolbar, but Toolbar.collapseActionView() already does the null check and the collapse. Calling it keeps me away from the opaque field M. Once case 10 no longer uses it, expandedItem may be unused, so I should check that and also check how itemData is used in the other cases. Other files that build this listener, or that define the old wrapper types, probably need to be updated too. A test should check three things: kind 0 finishes an ActionMode, kind 9 dismisses only a Dialog that is showing, and kind 10 collapses an expanded toolbar action view and does nothing when nothing is expanded.